The shop-cart code and the related menu helpers compare order sub-types, add-price types, order statuses and make statuses against bare numbers such as 2, 3, 10, 20 and 21. The visibility check for dishes under takeout or pick-up also carries a misleading name, "getFoodSubType", although it returns a boolean. This makes the logic hard to read and easy to get wrong. Please make these comparisons self-describing and give the visibility check a name that says what it answers. Behaviour must stay exactly the same.

In ShopCartManager, recipe notes whose getAddPriceType() is 2 are re-created per food quantity, with the count set from the item's confirmed order number. The helper getFoodSubType(int) switches on 20 and 21 to return "外卖" and "自提". The dish filter calls FoodAide.getFoodSubType(orderSubType, food) and removes items where it returns false. None of these numbers explain themselves. The FoodAide method name also reads like a getter, yet it returns a visibility answer and is used as a match test.

I plan to point ShopCartManager at the shared names. Add-price type 2 becomes OrderNoteModel.ADD_PRICE_TYPE_BY_FOOD_QUANTITY. Sub-types 20 and 21 become Const.Order.OrderSubType.TAKE_OUT and PICK_UP, which needs an import of com.pelvatix.mendianbao.common.Const. The FoodAide method becomes isFoodVisibleInSubType. I want existing constants rather than private ones in this class, because the same values show up in ChildFoodAttachHelper, PackageAdapter, RequiredFoodAttachDialog and FoodAide, and I am switching those at the same time. That includes add-price type 3 for per-person pricing and the order and make statuses inside FoodAide. One rule matters: a constant used as a switch case label must be a compile-time constant, so I need to confirm that the constants are static final primitives with exactly the old values.

After the rename I have to look for every remaining caller of FoodAide.getFoodSubType. A test should fix the current behaviour in place. It should check the 20/21 mapping to "外卖"/"自提", cover takeaway tags for sub-types 0, 20 and 21 plus the default case that returns true, and confirm that type-2 recipes still get the food's quantity as their count.